The reflection helpers in HPXTrick (hasValidApk, isNetworkWifi, setDebug) look up members of UpdateUtilsV2 and UpdateManagerV2 by names those classes no longer declare. The lookups fail, and the helpers fall into their exception paths. They should reach the current members again so update checks and the debug toggle work.

Right now hasValidApk asks UpdateUtilsV2 for a declared method "i" taking Context and int. isNetworkWifi asks for "l" taking Context. setDebug asks UpdateManagerV2 for a declared field "x". Those single-letter names are unclear, and the target classes now probably declare the members as hasValidApk, isNetworkWifi and sDebug. So getDeclaredMethod and getDeclaredField probably throw, and each helper ends up in its catch block. The catch bodies are cut off here, so what callers then get still needs a look.

The smallest fix keeps the reflection shape and swaps in the current names, with the same parameter types and setAccessible calls. I could call the members directly if they are reachable, but their visibility needs checking first, so I keep reflection. I still have to confirm the exact signatures and that sDebug is static. A test should show each helper finds its member without throwing, and that setDebug really changes sDebug.